BetaTestService registers a fresh minute-tick receiver on every start and never unregisters any of them. Repeated starts therefore stack up receivers that each react to the same tick, and a destroyed service leaves its receivers behind. The service should keep exactly one tick receiver while it runs and release it when it is destroyed.

Right now onStartCommand builds a new BetaTestReceiver and registers it for ACTION_TIME_TICK every time it runs. Since the service is START_STICKY and can be started many times, each start adds another receiver. That means one tick probably triggers the same work several times, and nothing is unregistered, so the registrations outlive the service. The registration has to stay in code, because ACTION_TIME_TICK only reaches receivers registered at runtime.

My plan is to keep the receiver in a field. onStartCommand registers it only while the field is null, which makes later starts no-ops for registration. onDestroy unregisters it when the field is set. I'm not moving registration into onCreate, because I want the start path to behave as it does now.

FinishShareCodeNotify has the same pattern with ReminderReceiver, so it gets the same fix. The test builds FinishShareCodeNotify with Robolectric, starts it twice and checks that exactly one ReminderReceiver matches a tick intent. It then destroys the service and checks that none are left.